The cash drawer services throw JposException with bare numeric error codes such as 104, 106 and 111. A reader cannot tell which JavaPOS error each one means without looking it up, and a wrong number can go unnoticed. I want every exception these services raise to name its error code through the standard JavaPOS constants. The codes an application receives must not change: "service not available" stays no-service, "already opened" and "wrong device name" stay illegal, and delay failures stay failure. This should hold across all the drawer implementations, including the POS one.

In EloCashDrawerPos, getDrawerOpened, openDrawer and waitForDrawerClose each check m_bInitialized. When it is false they throw JposException with the literal 104. The open path throws 106 when m_bServiceOpened is already set for drawer index 0 or 1. It also throws 106 when the logical name matches neither drawerName entry, and in that case it first sets m_nDrawerIndex to -1. Open throws 104 again when g_JLibUsbPOS.init() fails, after nulling the library handle. The sibling classes EloCashDrawerESeries, EloCashDrawerISeriesWin and EloCashDrawer17B3 use the same literals, plus 111 for interrupted sleeps.

Nothing is broken at runtime. The trouble is the magic numbers. 104, 106 and 111 line up with JposConst.JPOS_E_NOSERVICE, JPOS_E_ILLEGAL and JPOS_E_FAILURE. I expect the values to be identical, so swapping in the constants changes no behaviour. It does make the intent readable and lets the compiler catch a misspelled name, where a mistyped number would pass silently. In this file I'll write the fully qualified jpos.JposConst form. That matches the jpos.JposException style already used here, and I don't need to touch the imports. The sibling files import JposException directly, so there I'll add an import of jpos.JposConst and use the short name.

I could have defined local static finals in each class. That would just duplicate what the JavaPOS library already publishes, and callers compare against JposConst anyway, so the library constants are the better choice. I'll keep the messages and every control path exactly as they are. That includes setting m_nDrawerIndex before the throw and nulling g_JLibUsbPOS before the throw. The 17B3 class maps its GPIO errors to NOSERVICE. I'll keep that mapping as it is rather than reclassify anything, because this is purely a readability change.

Other files in the package probably contain similar literals and still need a sweep. A test should pin down the contract. Calling openDrawer, getDrawerOpened or waitForDrawerClose on an uninitialised service should yield getErrorCode() equal to JPOS_E_NOSERVICE. Opening with an unknown logical name, or opening the same drawer twice, should yield JPOS_E_ILLEGAL. Checking the error code this way guards against a future edit quietly changing which class of error applications see.